The in-app purchase showroom screen cannot get its presenter. The Koin definition that builds IapShowroomPresenter asks for a DataSource as the presenter's second argument, but that does not match what the presenter needs there. Resolution fails or the wrong dependency goes in, so the showroom cannot come up. The presenter should be built with the dependencies its constructor actually takes, so the screen opens normally on a plain app start.

Right now the factory lambda in IapShowroomPresenterDefinition calls scope.get for each constructor argument in order: IapRepository, then DataSource, then NetworkMonitor, SensorRegistry, InAppReviewPrompt and Analytics, with no qualifiers. The second slot is the problem. The presenter probably takes FirebaseRemoteConfig there, so asking Koin for DataSource builds the wrong thing or fails outright. The fix that fits the code is to keep the same shape: resolve FirebaseRemoteConfig through getOrCreateKotlinClass, cast it, and pass it in that slot, swapping the DataSource import for FirebaseRemoteConfig. I could instead bind some DataSource adapter to match the current lookup, but the definition should follow the constructor, not the other way round.

Other things need a check. FirebaseRemoteConfig has to be bound in a module without a qualifier, or this lookup still fails when the presenter is created. The IapDetailsPresenter factory in CircuitFactoryDefinition asks for SettingsRepository in its last slot, and that probably has the same mismatch, so it should move to FirebaseRemoteConfig as well. A test should start the app through the AppLaunch harness. On a first start it has to get past the privacy consent dialog. It should then open the showroom and confirm both presenters resolve without a Koin error. Raising Koin's log level to INFO would make the definition count and any resolution failure visible in that run.